The business and service layers are full of bare numbers that carry meaning. There are result codes like 666001 for a connection failure and 666002–666004 for sign-up conflicts. There are also tuning values such as the 10-item caps on messages and comments, the three-week activity window, the limit of three friend suggestions, and the hard-coded starred album id. The producer and consumer of each code have to agree on the same literal in different files, so a typo or a change in one place silently breaks the other. Give these values one shared, named home so the code reads clearly and stays consistent, with no change in behaviour.

In UserBusiness, every catch block that wraps a remote call sets isError and then calls setCode(666001). Further down, the sign-up error mapping switches on getCode(): 666002 maps to the "login used" string, 666003 to "email used", 666004 to "email invalid", and anything else falls back to the no-connection message. The producers of 666002–666004 live in UserService, which compares the server's error message text ("login exists", "email exists", "email invalid", "login invalid", "bad credentials", "too soon") and sets the matching number. Nothing ties the two sides together except the programmer remembering the same digits. The same 666001 is repeated in StaredBusiness, ChatBusiness, ActivityBusiness, FriendBusiness and CommentBusiness.

I will put these values in a single constants holder in the base package and import it wherever they are used. The values include the result codes, the message and comment caps, the activity window, the friend-suggestion limit and the starred album id. I prefer one class over per-class private constants or an enum. The codes cross layer boundaries: UserService sets them and UserBusiness reads them, so they need one shared owner. An enum would mean changing GenericReturn's code type and every switch, which is a bigger and riskier change than I want here. There is also a Java constraint on the switch: its case labels must be compile-time constants, so the fields have to be static final ints with constant-expression initializers. Anything computed at run time or non-final will not compile as a case label.

The values have to stay identical to the current literals. RESULT_CONNECTION_ERROR must be 666001, and the login-exists, email-exists and email-invalid codes must be 666002, 666003 and 666004. Login-invalid, bad-credentials and too-soon keep 666008, 666009 and 666006. STARED_ALBUM_ID stays a Long of 1, the message and comment maximums stay 10, the activity window stays 3 weeks, and the suggestion limit stays 3. Because the sign-up switch falls through to the no-connection string for anything unrecognised, a wrong value would not crash. It would just show the wrong message, which is exactly the silent kind of mismatch I am trying to remove, so I need to check each value carefully. The existing comment in FriendBusiness that mentions "code 666001" should probably be reworded or left alone knowingly, since it now refers to a named constant.

Other places probably compare against these codes too, most likely activities and screens that check 666001 or 666009 after a login attempt. I still need to search the whole project for the 6660xx literals and for hard-coded 10s and 3s tied to these features, and move them over as well. Otherwise the shared definition only covers half of each contract. The duplicate constants need the same treatment: MESSAGES_MAX_NUMBER and COMMENTS_MAX_NUMBER are separate names even though both are 10 today, which lets them diverge later on purpose.

For tests, I want a small check that pins each constant to its current numeric value. That guards against accidental renumbering that would desynchronise stored or compared codes. I also want a test that a UserService sign-up result carrying the login-exists code makes the UserBusiness mapping return the "login used" string, and that an unknown code still returns the no-connection string.